The voice engine service has fallen out of step with the evaluate manager and the shared configuration classes it depends on. The code that builds an evaluation engine still uses the old configuration type, the manager's former field names, and the old factory and engine method names. The permission check is also called in a form that no longer matches the checker. As a result, engine creation does not build or does not line up with the rest of the app. The service should again produce a working engine through the manager's current API, with the same null-return rules as today.

Today the engine-creation path does several things in a fixed order. It returns null unless the session is valid, a permission checker exists, and RECORD_AUDIO is granted. It then stamps a fresh engine uuid on the session and builds a new EvaluateEngine. Next it asks the manager's factory for a list of evaluators, going through two PatchProxy redirect points, 34838 and 34840, and falling back to a regular evaluator plus a native one. It initializes each evaluator, creates a recorder, and wires the result into the engine. All of this assumes `config.EngineConfig`, manager fields named `engineFactory`, `engineConfig`, `appContext` and `recorderFactory`, a `setSession` method on the engine, and `createEvaluator` on the factory.

None of those names match what the manager and its collaborators expose now. The configuration type lives in `app.config2` as `AppConfig`. The manager holds it in `cloudConfig`. It keeps its general config object, which carries the context, in `config`, and the recorder factory in `recordFactory`. The factory is stored in a field named `resultHandler`. That name is unclear for something typed as EngineFactory, but it is the field I have to read. The engine takes the session through `setConfig`, the factory builds the first evaluator through `createEngine`, and the permission checker now wants a context as well as the permission string. I'll point each reference at its current counterpart and leave the control flow as it is. I won't add an adapter or keep the old names alive, because nothing else should still use them and a shim would only hide the drift.

The PatchProxy calls need care. Their `Class[]` arrays describe the parameter signature that a redirect is matched against. So both calls have to list `AppConfig.class` instead of `EngineConfig.class`, or a patched implementation would no longer line up with the real argument types. The redirect ids and the return types (List and Evaluator) stay the same.

For edge cases, the guard still short-circuits, so `manager.config.context` is only read once the session is valid and a checker exists. If `manager.config` could be null at that point, this becomes a new way to crash. I still need to check how the manager sets that field, and add a null guard if it can be unset. Each evaluator's `init` now gets the manager's config object rather than a bare context, and the recorder factory gets the cloud config plus that same object. I should confirm those overloads exist with exactly those parameter orders. I should also confirm that `setConfig` on the engine really takes an EvaluationSession. No other file needs to change alongside this, assuming the manager side is already in place.

A test should pin down three things. First, null is returned when the session is invalid, when no checker is found, and when the checker denies RECORD_AUDIO for the manager's context. Second, with permission granted, every evaluator is initialized with the manager's config and the session. Third, the recorder is built from the cloud config and attached with `stopped` false and no listener. It is also worth checking that the session gets a new `engineUuid` on each creation.